Balloon views on the map are reused from one marker to the next, but they keep state from the previous marker. After showing a user with a profile, showing a user without one still displays the old avatar, and tapping it opens the earlier user's profile. Place balloons have the same issue with their icon and title. Each balloon should show only what belongs to the marker it currently displays.

The balloon's setData probably only sets things when the new data has them. It sets the avatar image and the click handler that opens ProfileActivity with the device_id extra, and it hides the avatar and title when the icon_imgurl is "" or "0". It never clears them. The existing tests hid this because they built a fresh LocationsBalloonOverlayView for each case. I could make the overlay inflate a new balloon per marker, but that works around the problem rather than fixing it. The better fix is for setData to reset its state first. That means clearing the avatar drawable, dropping the click listener, and putting visibility back to a known state. It then applies only what the new marker and row provide.

The reset has to work both ways. If the icon was hidden for "" or "0", a later marker with a served image must show it again, and a "Cafe" title must be visible again after being GONE. An image load still running for the old marker could land after the rebind. That probably needs cancelling or a check that it still belongs to the current marker. The tests should reuse one balloon. The first case shows ann, then binds Bob, whose row has no device_id. It checks that the avatar drawable is null and that a click starts no activity. The place test loops the empty-icon values and then loads an icon, all on the same balloon.